Plugin messages meant for H5 pages never reach the pages. Both sendMessageByWebModule overloads in ModuleManager hand them to native module objects through onMessageReceive. Messages for web pages should reach the open web views: every page for the broadcast form, and only the page with the given name for the targeted form.

Today the broadcast form of sendMessageByWebModule walks getAllModule() and calls onMessageReceive on every module whose name differs from message.getSourceModule(). The targeted form looks up getModule(moduleName) and passes the message to it. Either way, the message goes to native IModule instances and never touches a web view, so an H5 page waiting for a plugin message gets nothing. The messages are for pages, and WebViewManager now keeps the named web views and offers sendPluginMessage(name, message). So I delegate both overloads to it, passing null for broadcast and the module name for the targeted case. There the name means a web view name.

One behaviour changes. The broadcast form no longer skips the sender, so the source page may receive its own message. That needs a look.

An unknown name reaches no view. Unnamed, uncached fragment web views are never reached at all.

A test should cover three things: broadcast hits every named view, a named send hits only that view, and a missing name does nothing.